Spinning the wheel in the shop breaks in several ways. If I hold no Spin entry at all, pressing spin crashes instead of telling me there is nothing to spin. If I win a prize I don't already own, collecting it crashes. And if I win a Spin, I end up with two Spin entries in my profile instead of one entry with the right count. After spinning and collecting, each item should appear exactly once in the profile with the correct total, and no path should crash.

The spin button's click handler reads mitem.getTotal() without checking for null, so a profile with no Spin entry crashes before the "No Spin Available" toast can show. In recieve(), both the "10 sec" branch and the "Spin" branch search the item list for a matching entry. If none matches, item stays null and item.getTotal() throws. Both branches also build the entries for arrayRemove and arrayUnion from item.getName(), which ties the written name to whatever was found. I will treat a missing entry as a total of 0 and write the prize's name as a literal, "10 sec" or "Spin". That way, when nothing is held, arrayRemove of a zero-total entry matches nothing and arrayUnion creates a fresh entry under the right name.

The duplicate Spin entry comes from how Firestore arrays work. An entry cannot be edited in place, so the code removes the old object and adds the new one, and arrayRemove only matches an exact copy. recieve() replaces the Spin entry with one worth total+amount. Then spin() goes on to remove and re-add the entry based on mitem, whose total is now out of date. The removal misses and a second Spin entry survives. So when the prize is Spin, I bring mitem's total up by the won amount right after recieve() returns. Re-reading the profile would also work, but it adds a round trip, and the local value is already known.

These writes are asynchronous. They come from the same client, so they are probably applied in order, but that still needs a look. A test should spin with a single Spin entry and then check that every item name appears at most once in addItems with the expected total. It should also cover winning a prize the profile didn't hold before, and pressing spin with no Spin entry, which should show the toast.